On the DTH recharge screen, a user who opens the operator list and presses back without picking one, or who taps "change operator" on the amount screen, should land back on the DTH screen with the wallet balance still shown and the entered number kept. That path needs to work and needs test coverage, because it is a common way people back out.

In Dth's onActivityResult, when requestCode is 100 the code assumes a result Intent. It reads "w_balance" from data, puts it into wallet_amount as "₹ " plus the balance, and clears phonenumber. When the operator list or the amount screen finishes without setting a result, as with back or "change operator", data is probably null, so getStringExtra throws and the DTH screen crashes. I add a null check on data to that branch, so that with no result the current balance and typed number are left alone. I do not change what happens on an actual recharge result. Treating a missing Intent as "nothing happened" matches what the user did. Checking resultCode instead would depend on what every caller sets, which I have not confirmed.

The test should cover the whole path. It starts from a dashboard with a wallet of 1000.00 and checks the "Enter Number" toast when the search icon is tapped with an empty number. Then it opens the operators list and presses back. It also goes through the amount screen with D2H selected and checks the "Please enter amount" toast for both an empty amount and "0". Then it taps changeoperator and closes both screens. At the end it asserts that wallet_amount still reads "₹ 1000.00" and phonenumber still holds 3012345678.